Message and response types like MusicSongOutput build the lenient JSON mapper used by toString through AlertType.LENIENT, an alert-type enum that has no real link to them. These classes should draw that lenient mapper from a common place meant for sharing mappers, so JSON configuration stops depending on an unrelated type.

Right now MusicSongOutput keeps a static ObjectMapper that it gets from AlertType.LENIENT.getMapper(), and its comment says this mapper is shared and used only by toString. The same pattern recurs across the music and weather holders, such as WindForecast, WeatherSynchInput, and MusicRatingInput. Each of them borrows the mapper from AlertType. That ties every value class to an enum that exists for some other purpose, and changing that enum would silently change how all of these classes print themselves.

I'll point each of them at JsonMappers.LENIENT.getObjectMapper() in org.valnomex.service.runtime.common, next to PlatformResponse. I won't give each class its own new ObjectMapper, because one shared mapper per leniency level is cheaper and keeps output consistent. JsonMappers.LENIENT probably needs to be set up the same way AlertType.LENIENT's mapper is now, and that still needs a look, or toString output will drift. Doc comments that still mention AlertType's mapper become stale and should be reworded. A test should pin the toString output of a few holders before and after the switch, including null fields.